On Windows, listing the other application windows still looks up the native ID of every displayable window we own, then never uses those IDs there. With more of our own windows now on screen during recording, this lookup should happen only where the result is used.

Today `windows()` starts by building the `ours` set, calling `Native.getWindowID` on every displayable `Window.getWindows()` entry, and only then branches. The Windows branch calls `EnumWindows` and returns without touching `ours`, since it gets the current process id from `GetCurrentProcessId` and probably filters our windows that way. So on Windows every call pays for one native lookup per owned window for nothing. Recording now brings up more of our own windows: the drawing layer, the webcam bubble, and short-lived click ripples and shortcut pills. That makes the wasted work larger, and a transient window could be mid-dispose while we query it.

Adding a platform check inside the loop would also work, but moving the block below the early Windows return is simpler and puts it next to the only code that uses it, the X11 loop over `x11Windows()`. On X11 the behaviour has to stay the same: our own windows are still left out of the list. A test should check that on each platform the listing still excludes our own windows, such as an open overlay, and still includes outside ones.